The factory that builds ExploreSingleActionBottomSheetAction is declared with two unclear types, a_2 and e_2, imported from packages Ec and Qb. Nobody reading it can tell that it is an injection factory holding a DeeplinkRouter provider. It should be expressed in the standard injection provider and factory types, matching its sibling factories, so it reads plainly and works with the usual wiring.

Today the class implements e_2<ExploreSingleActionBottomSheetAction> and keeps deeplinkRouterProvider as an a_2<DeeplinkRouter>. Both the constructor and the static create take that a_2. From how the class is used, a_2 plays the role of javax.inject.Provider and e_2 the role of dagger.internal.Factory, but the names give no hint of that. Sibling factories use the same kind of opaque pair, sometimes with different package prefixes such as Ib and Va. So I can't rely on one search-and-replace of imports, and each file needs its own check. I'm swapping in Provider and Factory directly rather than adding aliases or wrappers, because the standard types are what the rest of the wiring probably expects.

The get() body sits between the constructor and create. It probably calls deeplinkRouterProvider.get(), which keeps working on Provider. Callers of create still need a look to confirm they pass a Provider<DeeplinkRouter>. A test should check that create(provider).get() returns an action built with the router that the provider supplies.